The test helper that refreshes the home screen repeats its own copy of the pull-to-refresh steps, and that copy stops waiting as soon as the spinner stops. The home list can therefore be read before follow-up work has finished. Refreshing home should behave exactly like every other pull.

Right now `refresh(Activity home)` looks up `R.id.swipeContainer` itself. It sets refreshing, pulls `mListener` out with `ReflectionHelpers.getField`, calls `onRefresh()`, waits until `isRefreshing()` is false, and then returns `home()`. The general pull helper a bit further down runs the same sequence. The difference is that it ends with `run(null)`, a call whose purpose is not clear from its name. Having two copies means they have already drifted: the home version never does that final step, so `home()` may probably inspect the list while posted work is still pending.

My plan is to have `refresh` call `pull(home.getWindow().getDecorView())`, so there is only one implementation. I am choosing that over adding the missing step to `refresh`, because a second copy would drift again. Inside the pull helper I am replacing `run(null)` with `settle()`, which states the intent directly. Before doing that I need to confirm that `settle()` drains the same pending work that `run(null)` did. I also need to check that the pull helper finds the swipe container when it starts from the decor view. A test should refresh home and then assert that the reloaded list reflects the new data straight away.